The driver deletion method names its row index parameter `tempPosition`. That name hides what the value is and breaks with the naming used across the activities. It should read as the adapter position of the removed item, with no change in behaviour.

Today `deleteDriver` takes the driver id and `tempPosition`. It sends a DELETE for that id. When the result code is 200 it shows a "删除成功" toast and calls `adapter.removeAt(tempPosition)`. Otherwise it toasts the server message. The "temp" prefix suggests a throwaway copy, but the value is simply the list position captured as a final parameter so the anonymous callback can use it. Calling it `position` states that directly.

This is a pure rename, so the final modifier stays and the request, success check and toasts stay the same. I only need to update the method signature and its single use inside `onSuccess`. Callers pass the value positionally, so they need no edit. I'll still check the class for any field or local already named `position` that could shadow or collide within the callback's scope. The same cleanup is going on elsewhere, such as `setBack(int visibility)`, `deviceId` and `loadType`, so this keeps the codebase consistent. No test is needed beyond confirming that deletion still removes the correct row.